UserPreferences can be imported under three package paths. It also exposes the same preferences stream under three names (data, store, flow) and the user id under two (userIdFlow, currentUserId). Callers drift between these aliases, which makes the code harder to read and search. Every caller should use the one real class with one name per stream, and the aliases should go away.

Right now ExportViewModel imports UserPreferences from app.data.prefs. That name is only a typealias that BudgetPreferences' file defines for app.data.preferences.UserPreferences. The view model then collects prefs.store, which is one of three getters that all return dataStore.data. Other view models do the same, or use flow or currentUserId, and GroupViewModel even imports a third alias, app.preferences.UserPreferences. Nothing is broken, but each duplicate name is something to keep alive and a trap for readers.

I'll keep data and userIdFlow, since they are the underlying properties, and delete store, flow and currentUserId from the class. I'll also drop both typealiases. Every import then has to point at app.data.preferences, including BudgetPreferences, which now imports the class directly. I also need to switch ObserveGroupsJob and GroupViewModel to data and userIdFlow. Collection behaviour in ExportViewModel stays identical: the same flow, the same FlowEmitter and StateCollector(6, …) arguments. The real check is that the project compiles with the aliases gone. Any remaining reference in the files I haven't touched yet will fail the build, so I still need to grep for them.